Enqueueing a group that lists the same relative path twice, under two different URLs, should be refused instead of storing two download rows for one file. The call should come back with an error, and the first entry should be the one left in the group. Without that, the group's status is ambiguous about which URL owns the file.

Today the download table in the Room database has no unique constraint on group_id and relative_path. Two items with the same path in one EnqueueDownload request probably both become rows, and status for the group then lists two files for one path. The other files carry the rule: a unique index on group_id and relative_path, created on a fresh database and added to the indices that the post-migration schema check expects. That puts the rule in storage, so every insert path is held to it, not only the plugin's request handling. I still need a look at how the DAO insert reacts to the constraint failure. The outcome should be an RPCError with ErrorCode.UNKNOWN_ERROR, and the first row should probably stay in place.

The schema version stays at 7. Existing databases without the index will fail the TableInfo comparison, so migration handling needs checking.

The test enqueues urlB then urlA at "voices/c.bin" in one request. It asserts a non-empty reply that parses as UNKNOWN_ERROR, and that status for VOICES holds exactly one file whose URL is urlB.